PooledByteArrayOutputStream depends on an opaque pool type `ao` whose methods are all named `a`. Reading the code, you cannot tell whether a given call takes a buffer from the pool or gives one back. The stream should use Volley's ByteArrayPool directly so that borrowing and returning buffers is explicit and the class fits with the rest of the Volley toolbox code.

Right now the stream holds an `ao` and calls `a(int)` to get a buffer and `a(byte[])` to give one back. Those calls are in the constructor (at least 256 bytes), in close, in finalize, and in ensureCapacity, which grows to twice `count + i`. Since the two methods share a name, only the argument type shows which direction the buffer moves. That makes the close-then-null logic and the copy-and-release in ensureCapacity hard to check. I'll change the field and constructor parameter to com.android.volley.toolbox.ByteArrayPool and map the int overload to getBuf and the array overload to returnBuf. I could wrap `ao` in a small adapter, but that keeps the unclear type around for no benefit, so I'd rather depend on Volley's pool directly.

Behaviour stays the same: the same sizes and the same order of take and return. finalize still hands `buf` to the pool even after close has set it to null, so I need to check that returnBuf tolerates null. Every caller that builds this stream with an `ao` has to pass a ByteArrayPool now. Those call sites need a look, and `ao` may no longer be needed. A test should write past 256 bytes and confirm the output is unchanged. It should also confirm that the buffers returned on growth and on close come back through returnBuf.